When the share dialog opens, it changes the host activity's window attributes. The activity's own window ends up with x set to 0 and y set to the screen height. The dialog should sit at the bottom of the screen using only its own window settings, leaving the activity's window as it was.

In the ShareDialog constructor, I set up the dialog's own window. I set dimAmount to 0.4, add the dim-behind flag and set bottom gravity. In between, I fetch context.getWindow().getAttributes(), which is the host activity's LayoutParams object. I set x to 0 and y to the display height on it, then pass it to onWindowAttributesChanged. So the activity's attributes object gets changed in place, and the dialog's window is then handed the activity's parameters, which carry more than an offset. The comment presents it as positioning, but getWindow().setGravity(Gravity.BOTTOM) already anchors the dialog to the bottom.

I'm dropping that block entirely instead of copying the values onto the dialog's own attributes. A y offset equal to the screen height combined with bottom gravity adds nothing I need. Afterwards I should check that the dialog still appears at the bottom with its push-up animation and dimming. I also want to confirm the activity's window attributes are unchanged after the dialog opens and closes.